The Verbosity enum's isVerbose and isVeryVerbose use wordy if/else branches to return booleans. The constructor's local report variable is misspelled "repord". Clean both up for readability, and leave build report behaviour unchanged.

In the Verbosity enum, isVerbose returns false only when this is Verbosity.normal and true otherwise. isVeryVerbose returns true only for Verbosity.two. Each method can be one boolean expression: isVerbose becomes this != Verbosity.normal and isVeryVerbose becomes this == Verbosity.two. These give the same results for every constant, including any constants between normal and two that I haven't checked. I am writing the comparison directly rather than using a switch or a field on each constant, because the enum is small and the intent is plainest that way.

In the constructor, the local "repord" is a typo. I am renaming it to resolutionReport. The flow stays the same: it is built with newReport(logger, isVerbose()), wrapped in a Tee together with a new reportDatabase when generateBuildReport is not "no", and finally assigned to this.report. Since nothing changes in behaviour, existing tests should still pass. A small test could pin the boolean results of isVerbose and isVeryVerbose for each Verbosity constant.